The speed test does not get its per-server timings back in time. Its page polls for each link's reply while the thread that asked waits, but replies reach the listener only by way of the main thread. Replies should be recorded as soon as each link gets them, so the test finishes properly.

Right now `deliver` returns early when there is no callback. Otherwise it posts every reply or error to the main looper through `mainHandler`. The speed test's `LinkResponseListener` only writes the result into `links[index]` and sets `endTime`, and a polling loop watches for that. If the thread doing the polling is the main thread, which is probably the case, the posted callbacks cannot run until it stops waiting. The timings then never land, or land late. Running every callback directly on the link thread would break callers that touch the UI. Adding a flag on `NetRequest` would make every call site set it. So I am adding a marker interface, `LinkThreadCallback`, that extends `ResponseCallback`. `deliver` checks for it with `instanceof` and calls `onResponse`, or `onError` when the response is null, on the calling thread. The listener opts in simply by implementing it.

Because the listener now runs on a link thread, `links[index]` and `endTime` are written from one thread and read by the poller on another. How those fields are shared and made visible to the poller still needs a look. A test should check that a `LinkThreadCallback` gets both success and error on the link thread even while the main looper is blocked, and that plain callbacks still go to the main thread.